The custom soft-key command class used by our canvas screens has the unclear name `Command2`. It reads like a leftover duplicate of the standard LCDUI `Command`. Screens such as EventsScreen use both kinds side by side, so it is easy to confuse the two. I want the type renamed to `MenuCommand` everywhere it appears: in the CommandCanvas API (`addCommand`, `removeCommand`), in every `CommandHandler.handleCommand` implementation, and in every screen that builds or casts these commands. Behaviour must stay exactly the same. This is a naming cleanup, done so the code is easier to read and maintain.

CommandCanvas keeps its commands in untyped arrays: `commands`, `leftCommands` and `rightCommands`. It adds and removes entries through `appendItem` and `removeItem`. Wherever it needs the name, image or anchor of an entry, it casts the element to `Command2`. Those places include the soft-key bar drawing, voice command matching in `runVoiceCommand`, the key dispatch through `findByAnchor`, the menu selection loop, and the builder that collects names and images for the popup menu. The public `addCommand` and `removeCommand` methods also take a `Command2`. The type works. The problem is its name, which says nothing about what it is. Next to `javax.microedition.lcdui.Command` it looks like a second copy of it, and EventsScreen already holds one of each.

The plan is a pure rename to `MenuCommand`, with no change in semantics. In this class that means the two public method signatures and every cast site. I will not change the arrays to typed `MenuCommand[]` here. They are passed through `appendItem`, `removeItem` and `contains`, and retyping them would turn a rename into a refactor with a larger blast radius. The casts are ugly, but keeping them limits this change to identifiers only.

There is an alternative the code invites: keep `Command2` as a thin subclass or alias so the call sites could move over gradually. I am not doing that. Two names for the same thing would bring back the very confusion this change removes. The project is small enough to change every call site in one pass.

Renaming the class ripples out well beyond this file. The `CommandHandler` interface method `handleCommand` has to take `MenuCommand`, so every implementor changes with it. That covers ChoiceDialog, the MIDlet class `main` (including its `pendingCommand` field), EventsScreen, ThemeController, FileBrowser and BankFinder. Static and instance fields that build commands need updating too, such as `AlertScreen.OK_COMMAND`, `backAction`, `backCommand`, `saveCommand`, `selectCommand` and `mapCommand`. So do the casts in AlertScreen's paint and keyPressed code. The class file itself has to be renamed, along with its constructors, which take either a name and an anchor or a name, an image and an anchor. Anything else that still mentions `Command2` probably includes CommandThread and the remaining screens, and it all needs a full text search. A missed reference will fail to compile, so the compiler will catch the rest. String literals are left alone, including the Russian voice-feedback message, because they contain no type name.

There is one subtle edge. Handlers compare commands by identity, for example `c == backAction` and `com == backCommand`. Those checks still work only because the same instances flow through. The rename creates no new objects, so that holds. Anchor codes stay as they are: 1 for the left soft key, 2 for the right, and the higher values used by `findByAnchor` for the d-pad and number keys.

For verification, a clean build with no leftover references is the main check. Beyond that, a smoke test should confirm three things. A single left or right command still shows its name on the bar and fires on the soft key. Multiple commands still open the menu and dispatch by name. A spoken word matching part of a command name still triggers `handleCommand` with the same instance.